The ad area never appears. It stays hidden even when the game is paused and the resume screen is up, which is exactly when it should be seen. Separately, leaving the activity when the game session failed to start and no game exists should not try to pause a game.

In GameActivity, showAd(boolean) sets ad_area to View.INVISIBLE in both branches, so calling it with true does nothing visible. That is a plain typo, and the fix is for the true branch to use View.VISIBLE. I am keeping INVISIBLE for the hidden case rather than switching to GONE, because GONE would collapse the space the ad area takes up. The pause/resume test in GameScreenTest should pin this down: ad_area is VISIBLE while the resume layout shows, and INVISIBLE again after resuming.

onPause() currently calls pause() whenever the game is not over and the back-key prompt is not showing. If the session never initialised, _game is null, and pause() probably dereferences it. So I am adding a _game != null check to that same condition and extending the comment to explain why, rather than adding guards inside pause(). Whether other lifecycle callbacks have the same exposure still needs a look.